The external storage code in the memory screen is hard to read. A local variable named as if it held available bytes actually holds the StatFs block size, and another local variable is computed but never used. This should be cleaned up so the free-space math reads correctly, without changing the reported figures.

Right now the external branch computes `absolutePath` from `Environment.getExternalStorageDirectory()` and never uses it. After `findExternalSdCard` returns a directory, it stores `stat.getBlockSize()` in a variable called `bytesAvailable`, multiplies it by `getAvailableBlocks()` to get `externalFreeBytes`, and needs a comment to explain that the name is misleading. The arithmetic is fine. The long multiplication already avoids int overflow. The problem is that the name says the opposite of what the variable holds.

I'll drop the unused path variable, rename the variable to `blockSize`, and trim the comment so it no longer apologises for the name. I'll keep the long type on `blockSize` so the product stays a long multiplication. Nothing else in this branch changes: total and used bytes are computed the same way. Removing the Environment call may leave an unused import, which I should check. A test, if one is practical, should confirm that free bytes equal block size times available blocks for a large volume.